The dispatch runnable `d_2` still routes two of its cases through helpers that no longer fit: case 8 uses a static bridge to refresh a SeatLayout's counter, and case 13 expects a listener wrapper around SvgaPoolView. Both cases should call the view objects directly so that seat counter refreshes and SVGA pool cleanup keep working.

Today case 8 calls `SeatLayout.refreshCounterUi(b as SeatLayout)`, a static-style entry point. Case 13 casts `b` to `SvgaPoolView.PollAnimListener` and reaches through `b.poolView` to detach `mAnimView` and then call `notifyPollNewSVGA()`. Across the related code, SeatLayout's `refreshCounterUI` and `refreshVolumeUI` are being made public. Other callers of SvgaPoolView, such as `SvgaQueueCallback` and `ResultDispatcher`, are also moving from inner wrappers and static accessors to the view itself. So `d_2` has to follow, or it references helpers that are going away.

For case 8 I call `(b as SeatLayout).refreshCounterUI()` directly. For case 13 the payload is now the SvgaPoolView itself. `mAnimView` is probably nullable there, so I read its parent with a safe call. The existing rule stays: detach only when the parent is a ViewGroup, print any exception, and still call `notifyPollNewSVGA()` afterward. Whoever posts `d_2` with case 13 must now pass the pool view rather than a listener, and that still needs a check. A test should confirm that a null anim view does not block the notify, and that the counter refreshes on case 8.